The short ring player breaks when a second tone is played on the same player: it fails to load the new sound because of its existing state, and it leaks resource descriptors. Its playing-status check also always reports playing, even after the tone has stopped. Fix both so repeated rings work and the status is accurate.

Right now the method reuses the same mediaPlayer field once it exists, and it calls setDataSource on it directly. A MediaPlayer that has already been used for a source is no longer in the idle state, so on the second call setDataSource probably throws an IllegalStateException, which the surrounding try swallows. I'll call reset() whenever the player already exists. That returns it to idle and keeps the instance, which is cheaper than releasing it and creating a new one each time. The AssetFileDescriptor from openRawResourceFd is never closed. The player only needs it while setDataSource runs, so I'll close it in a finally block around that call, which also covers the case where setDataSource throws.

Separately, the playing-status check sets isTalking to true on both branches, so callers always see "playing". The else branch should set it to false. A test should play two different raw tones one after the other, confirm the second one actually plays, and confirm the status method returns false once playback has finished.